The start-up test launches the program with the bundles the build lays out, but it only checks the AddMarker sample tool bar and still expects a single button on the left. The base extension now adds two more tool bars, including the PROJECT one, so that expectation is wrong. Nothing checks, end to end, that a project can be saved to a folder, reopened, or saved under a new name. I want the test to expect the new tool bars and to show that the project tool bar can be reached. It should also show that saving a project and opening it again restores its description, coordinate system and background colour, and that "save as" adds the .gvm extension to the name typed.

Today StartTest starts the application in a @BeforeClass from "target/bundles" and keeps the main frame and its desktop. Its single test, toolsReachTheirFunctionalities, waits up to fifty 100 ms steps for the desktop to show. It then expects exactly one button in the left panel of the first group, the SAMPLE tool bar's. Once the base extension is laid out with the other bundles, the left panel holds three buttons: AddMarker's and then the base extension's two. So the count of 1 is simply out of date and becomes 3.

I am adding more tests that use the same running application, and JUnit does not fix their order. So the wait for the desktop to show cannot stay inside one test. I move it into the @BeforeClass, together with a waitUntil on the first tool bar button becoming active. That button's bar shows by itself and closes any window that is open, and I don't want a project dialog opening while that happens. In the existing test I also click the third left button (index 2). Then I check that the PROJECT tool bar becomes visible, that the sample bar hides, and that the tool at the properties position has the key PRJ_PROPS.

For the project flows I drive the real dialogs through their widgets rather than calling project methods directly, because the point is that the UI wiring works. The widget helpers type, click and choose already live in DialogsTest, so I reuse them instead of copying event code. The fields I need in ProjectPropertiesDialog and in FilePanel, such as nameText, descText, projectPathButton, srsCombo, colorChooserButton and fileField, are not exposed. A small reflective field helper reads them. The colour button sits on the dialog's second tab, so a click at its position would miss. I call the dialog's actionPerformed with that button instead. To run a project tool I call start() on the tool component at a position in the PROJECT bar: 0 new, 1 open, 3 save as, 4 properties. That avoids depending on pixel layout. A waitForDialog helper polls the active window of the LwWinLayer until its root's first child is of the wanted class, and fails with the class name if it never appears.

The round trip is the important part. I fill in a name, a description and a folder chosen from a TemporaryFolder, pick EPSG:4326 from the combo, and take swatch 12, which DialogsTest already expects to give blue. After OK, I check that site.gvm is the project file and exists. Then I run NEW and wait for the project file to become null, since that probably happens off the test thread. I check that the description is empty. I also set the map to white and EPSG:23030 myself, so that opening the file must really restore the projection and the blue background, not just leave them as they were.

For save as, the folder alone must leave OK disabled. Typing "copy" must produce copy.gvm, and reading it back through the persistence manager must give the description I set beforehand. I set that description in this test, because the project state carries over between tests in the one application.

Edge cases are mostly timing ones. Every dialog wait is bounded and fails loudly, and the test still needs a display, as DialogsTest notes for itself.